The home tab's day pages (TaskFragment instances) each start a Timer that nothing ever stops. Today only MeAccountTest cancels those timers after its tests, and it only looks inside its own main activity controller. Any other test built on the shared test base that opens the home tab leaves its timers running, so a tick can fire into the next test and make results depend on test order. Every test that extends the base should tear these timers down automatically, without each test class having to remember to do it.

Right now MeAccountTest has an @After method, stopTimeLineTimers. It returns early when mainController is null. Otherwise it takes the support fragments of that one activity, walks child fragment managers breadth-first by appending to the list it is iterating, and cancels mTimer, read through reflection, on every TaskFragment it finds. That works for that class alone. Other subclasses of AppTestBase that reach the home tab get no cleanup, and even in MeAccountTest any activity that is not the one in mainController is missed.

I want the cleanup in AppTestBase's @After, stopBackend. I will run it before the backend property is cleared and the server stopped. Instead of depending on a per-test controller field, I will ask ActivityLifecycleMonitorRegistry for the activities in every Stage. That finds whatever activities the test created, in whatever stage they ended up. I skip anything that is not a FragmentActivity. For the rest I use the same breadth-first walk over support and child fragment managers, cancelling each TaskFragment's mTimer. I look up the reflected Field once, outside the loops. The reflection can throw, so stopBackend now declares throws Exception. AlarmServiceTest overrides stopBackend, so its signature must change to match. Its override presumably still calls super, but that needs a check so the timer cleanup actually runs there too.

With the base class doing this, the MeAccountTest method becomes redundant and goes away, along with imports it no longer uses. One edge case still needs a look: calling cancel on a timer that is already cancelled should be harmless, but a null mTimer would throw here. A good test runs a home-tab test followed by an unrelated one and checks that no TaskFragment tick lands in the second.